Today the map shows my own spots, but the map screen gives me no way to list them or to start a trade from one. To offer a spot to a friend, or to answer a friend's offer with a spot of mine, I have to go somewhere else. I want a button on the map, shown only when I have spots, that opens a list of my spots. Each entry should be labelled by its name, or by its coordinates if it has none. Each entry should also let me open the trade dialog for that spot. Trading is the reason spots exist, so it belongs next to the map.

MapScreen already holds the list of my spots as `spots.value` and has one bottom sheet, the offline one, driven by an `offlineOpen` flag. `NoteMapOverlay` is told to hide its hints while that sheet or the stop question is open. The trade flow (a `TradeDialog` that takes the model and a `SpotUi`) is coming in a separate file. What is missing is the step between the two: a way to pick a spot from the map.

I am putting a `SpotsSheet` next to `OfflineSheet` in this file, because it is the same kind of modal bottom sheet. Unlike `OfflineSheet`, it takes the spot list and two callbacks rather than the whole view model. It needs no state of its own, and the caller decides what happens on a trade. A `LazyColumn` keyed by `spot.id` keeps the rows stable if the list changes while the sheet is open. Each row shows `s.name`. When there is no name, it falls back to lat and lon formatted with `Heat.formatFixed` to 4 decimals with a '.' separator, so the text does not depend on locale. The button reuses the `trade_title` string, which the dialog also uses for its title.

In MapScreen I add two pieces of state: `spotsOpen`, and `tradeSpot`, a nullable `SpotUi`. Choosing trade sets `tradeSpot` and closes the sheet in the same step, so a sheet and a dialog are never stacked. Dismissing the dialog clears `tradeSpot`. The icon button shows only when `spots.value` is not empty, so the sheet probably never opens with an empty list, although an empty list would still render harmlessly. Its content description uses a plural with the count. The condition that hides `NoteMapOverlay` also needs both new states, or the hints would sit over the sheet and the dialog.

A test should check four things. The "spots-open" button is absent with no spots and present with some. An unnamed spot is labelled with its coordinates. Tapping "spot-trade-<id>" closes the sheet and opens the trade dialog for that spot. Dismissing the dialog leaves neither the sheet nor the dialog on screen.